Some screens call the title bar by names it doesn't answer to, so they don't compile. They ask it for its centre title row, for the bar itself, and for a way to show the tab titles from a list of tab items. The title bar should support these calls.

CommonTitleView already holds a tab row (tabRow), a tab_layout and a tv_title, and it has setTabTitles, which turns the tabs on from a plain list. The screens that fail probably want three things under their own names. One is the centre row as a LinearLayout, so they can push it below a see-through status bar. Another is the bar as a RelativeLayout, so they can clear its background. The last takes a list of CustomTabItem. The first two can just return tabRow and this, since the view is itself a RelativeLayout. That is simpler than adding new fields or reworking the callers. Other helper classes are being given matching aliases for the same reason.

The tab method shows tab_layout and hides tv_title. It then sets each tab's text from getTitle. It loops only while both the tab count and the list size hold, so a short list or a tab count that doesn't match the list never goes out of bounds. It assumes the tabs were already tied to a pager. Unlike setTabTitles, it probably applies no styling, and that still needs a look. A test should check that the title is hidden, that the tabs are visible, and that the texts are right when the list is shorter than the tab count.